The bank-document upload guidelines sheet in BankVerifyAccountFragment no longer matches the current BankBottomSheetDialogModel and BankUtility APIs. It still uses old constructor parameter names and a property-style guideline lookup, so the fragment is out of step with BankStatusFragment. Bring it in line so it builds and shows the same guidelines sheet.

Right now kycGuidelineItems reads BankUtility.bankGuidelines as a property and returns a list of nullable BankDocumentGuidelineItem. The sheet model is built with rvItems, tag, showDescription, guideLineLayout and docGuidelineView. BankStatusFragment already calls BankUtility.getBankGuidelines() and now passes title, type, msg1, listItems, layId and isCancelable. That tells me these are probably the model's real parameters. The old names here are what keep this fragment out of line.

I'll call getBankGuidelines() and make the return type a non-null list, matching the sibling fragment. The title and message strings stay positional, exactly as they are now. The items become listItems, the tag becomes type with the same DOC_GUIDELINES constant, and layId gets R.layout.bank_doc_guideline. The model as BankStatusFragment uses it has nothing for showDescription or the per-item docGuidelineView layout, so both go. I still need to check that bank_doc_guideline_item gets picked up some other way, and that description visibility doesn't change. A check should confirm the sheet still opens from this fragment with the right title, subtitle and guideline rows.